During card initialization, DefaultCardInitializer hands its image-loader setting (currently null) to ChannelAdapter, a class whose name says nothing about images. The initializer should configure card image loading through an entry point that clearly belongs to image loading, with null still meaning the app's default loader.

Right now DefaultCardInitializer sets the HTTP client on RequestSender, calls getImageLoader() on the card application config and discards the result, and then calls ChannelAdapter.init(null) before LayoutLoader.init. The null is meant to mean "no custom image loader", but routing it through ChannelAdapter in the loader package hides that intent. I'm adding a small holder in the network package, ImageLoaders, with init and get backed by a volatile static field. Its documented contract is that null means card images go through the default basecore ImageLoader by way of ImageLoadHelper. I'll call ImageLoaders.init(null) in place of the ChannelAdapter call, so behaviour at init stays "use the default".

I am not wiring the config's getImageLoader() result into init yet. That is a separate behaviour change, and the discarded call stays as it is. Other callers of ChannelAdapter, and the code that reads the loader, probably need updating to use ImageLoaders.get(); I still need to check them. A test should pin down that after initialization ImageLoaders.get() returns null, and that init with a non-null loader makes get return that same instance.